Several shared settings fields in AppHelper have names that say nothing about what they hold. isInverted stores the selected edge icon index as an int. isLocked, isClickable and isPlaying store the circle, pink-love and gesture handle types. Code that reads them is easy to misread. They should be renamed to describe their contents, with no change in behaviour.

Right now this adapter reads "select_which_edge_icon" into AppHelper.isInverted, which is an int despite its boolean-style name. The badge test checks isLocked, isClickable and isPlaying. IconSettingActivity loads these from "edge_type_is_circle", "edge_type_is_pink_love" and "edge_type_is_gesture", so the field names have nothing to do with their meaning. The same problem shows up elsewhere: gridPadding holds the "alpha_edge" fade floor, listPadding holds an edge colour index, and clickCount holds the saved side. I am renaming each field after what it stores: edgeIconIndex, circleHandle, pinkLoveHandle, gestureHandle, edgeAlpha, edgeColorIndex, edgePosition and clickOpensEdge.

Adding accessor methods would mean more churn without making anything clearer, so I am doing a plain rename. It has to cover the declarations in AppHelper and every reference to them. The preference keys stay exactly the same, so values users have already saved still load. I am leaving the badge logic alone, because fixing it is separate work. In EdgePeopleService, the instance field edgeAlpha now sits next to AppHelper.edgeAlpha. It still compiles because the static is always qualified, but it is worth a look. The check is simply that the project builds and that each saved setting still round-trips under its key.